The image browser fragment calls library methods through single-letter names like `b(...)` and takes an `io.reactivex.c_2<Object>` parameter, which are unclear and don't match the readable LoaderManager and RxJava APIs. It should use the readable method and type names so the code compiles against the normal libraries and is maintainable.

Right now ChatroomImageBrowserFragment starts its loader with `getLoaderManager().b(0, null, this)`, and its `createSubscription` override takes an `io.reactivex.c_2<Object>` and returns `rxBus.b(this::onEventReceived)`. These names are unclear and don't read as the LoaderManager or RxJava API. From the arguments, the first call is `initLoader` with id 0, a null bundle and this fragment as callbacks. The second is `subscribe` on an `Observable`. The same cleanup runs across many sibling fragments and activities, so the base class's `createSubscription` signature probably also needs to take `Observable<Object>`. That needs a check, or the `@Override` will stop compiling.

I am renaming only, not restructuring. Switching to `restartLoader`, or changing how the subscription is built, would change behaviour. Loader id 0 has to keep matching whatever the loader callbacks expect. The `Disposable` return type already uses the readable name and stays as it is. A test should confirm that the fragment still initializes loader 0 once on setup. It should also confirm that events posted to the bus reach `onEventReceived` until the returned Disposable is disposed.